The player event dispatch classes deliver events through untyped, unclearly named callbacks. The target listener's method is called with no arguments, so the stored event time and values are never passed on. VolumeDispatch should report a repeat-mode change to an analytics listener with its event time and mode.

Today VolumeDispatch implements u6.o_2.a_2 and holds a b_2.a_2 plus an int index and a boolean flag. Its c(Object) casts the argument to b_2 and calls j() with nothing passed in, so the stored fields are never delivered. A non-b_2 argument fails with ClassCastException at runtime. I want it to implement ListenerSet.Event<AnalyticsListener> instead. invoke then takes a typed AnalyticsListener and calls onRepeatModeChanged(listener, index). The field and constructor parameter change to AnalyticsListener.EventTime so the event time and mode reach the callback. The flag is kept in the constructor but is not used by the callback.

The sibling dispatch classes (Mute, Loop, Seek, Error and others) get the same treatment, each mapped to its own callback. Whatever constructs VolumeDispatch still needs a look, since it must now pass an EventTime. A test should check that invoke calls onRepeatModeChanged exactly once, with the same EventTime instance and the given index.